Our coroutine API wrappers, such as the order trade config call, catch every Throwable and turn it into an HttpResult. That includes coroutine cancellation, so a cancelled screen still gets a fake error result that gets dispatched. Cancellation should propagate normally while real failures keep becoming results.

Right now callOrderTradeApi wraps queryTrsOrder in a try that catches Throwable, hands it to HttpException.build, logs it, and carries on into the code dispatch. In kotlinx.coroutines, cancellation is signalled by a CancellationException thrown at a suspension point. This catch therefore swallows it and turns it into an ordinary HttpResult. The coroutine keeps running its result handling even though its scope is gone, and structured cancellation breaks.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. Every other failure still goes through HttpException.build, so the contract of always returning a result holds for real errors. The comment needs updating to say cancellation is the exception. Catch order matters, because the specific clause has to come first. The same pattern exists in many sibling wrappers, so they all need the same treatment. A test should cancel the calling job mid-request and check that the call throws CancellationException, and that HttpException.build is never called.